Every composable that emits a layout node starts with the same guard: if the composer has no applier, it calls the Compose runtime helper `androidx.compose.runtime.g.d()` and then `throw null`. The name `g.d` says nothing about what it does. Anyone reading the guard, or a stack trace from it, cannot tell that the failure means "no applier". We want every such guard in the bet builder skeletons and the other UI files to call a clearly named runtime entry point for this failure, keeping the same behaviour, so the code reads as what it is.

In this class, each of the six node-emitting sites checks `$composer2.getApplier() == null` before calling `startReusableNode()`. When that check is true, the code calls `androidx.compose.runtime.g.d()` and then `throw null`. Some sites are nested, like the inner block near the `factory$iv$iv2` setup. Other classes use the same guard through `C()` instead of `getApplier()`, with `l()` following. The only real problem is that the call target is opaque. A comment has to explain the branch because the call itself does not. The comment in `GameInfoBox` even refers to `g.d()` by name.

I plan to point every guard at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, the runtime's named helper for this exact failure. I considered inlining an explicit exception with a message at each site, but that would invent our own error type and wording and drift from what the runtime reports. Calling the named helper keeps one source of truth. I leave the `throw null` after the call in place. The helper is expected never to return, but the trailing throw tells the compiler the branch ends, and it also covers the case where the helper somehow returns. `TriviaCard` has an `else` branch around `composer.l()`, and I leave that structure as it is. The null check and everything after it stay the same, so the only difference at runtime should be which symbol sits on the failure path.

This has to be done consistently across all the files that share this pattern, including the ones not listed here, so that no `g.d()` call is left behind. Searching the project for the old name afterward is the easiest check. Comments that mention `g.d()` by name, like the one in `GameInfoBox`, still need a look so they don't go stale. For a test, I would compose one of these skeletons outside a UI applier and confirm it throws before any node is inserted, and compose it normally to confirm it still emits its layout.